FrameSelectedBinding is hard to read. Its constructor and executeBindings use meaningless names like objArr, bool, bool2, pair, pair2, str, drawable2, j2, j3 and safeUnbox. The class comment also says "b() value" where it means the pair's second value. Anyone checking how the selected flag drives the end drawable, or how the selection pair drives the text, has to work out what each variable holds. I want the names to describe their contents and the comment to say what is shown. This should match the cleanup going on in the sibling binding classes. Behaviour must not change at all.

Right now executeBindings reads dirtyFlags under a lock into j and then clears it. It copies this.selected into bool2 and this.selection into pair2. When j & 5 is nonzero, it unboxes the Boolean with ViewDataBinding.safeUnbox, ORs 16 or 8 into j, and loads the v2_ic_frame_selected drawable if the value is true. Otherwise drawable2 is null. When j & 6 is nonzero, it takes pair.getSecond(), or null for a null pair. At the end it calls setSelectedState with the original Boolean and setDrawableEnd under mask 5, and setText under mask 6. The logic is fine; the problem is only the names.

I'll rename each local after what it holds. objArr becomes bindings, matching the constructor parameter in ChipTextBinding2, DividerBinding and ImageVideoBinding. bool2 and pair2 become selected and selection. The copies used later become selectedValue and selectionValue. drawable2 becomes endDrawable, str becomes selectionText, and safeUnbox becomes isSelected. The two masked values j2 and j3 become selectedFlags and selectionFlags. I'll also change "b()" in the class comment to "second", which matches getSecond() and the existing inline comment.

Another approach would be to restructure the method: drop the duplicate selectedValue/selectionValue copies, remove the inner `if (selectedFlags != 0)` that repeats the outer check, or skip the 16/8 bits, which nothing here seems to read. I'm not doing any of that. The goal is readability with no behaviour change, and the sibling bindings are only being renamed too. Keeping the structure makes the change easy to check line by line. The later check `(j & 5) != 0` stays as it is, not folded into selectedFlags. That keeps the method's flow unchanged.

Some edge cases depend on the exact expressions, so those expressions must not change. A null selected unboxes to false, so no end drawable is shown, but setSelectedState still receives the raw, possibly null Boolean. That means selectedValue must carry selected, not isSelected. A null selection gives null text. The text branch must keep using selectionValue from before the mask check. Masks 5 and 6 remain separate, so a selection-only change does not touch the drawable. The local named selected shadows the field this.selected. That is fine because the field is always read through this.

Nothing outside the file should need changes. The constructor is private and the renamed locals are not visible to anyone else. The public constructor still calls mapBindings with 2 slots, and bindings[0] and bindings[1] still go to the frame and the text view. I should still search the project for anything that relies on the class comment's wording, though that is unlikely.

Tests should lock in the current behaviour so the rename can't slip. With selected true, the text view gets the v2_ic_frame_selected end drawable and a true selected state. With false or null, the end drawable is null, and null is passed through to setSelectedState. A pair whose second value is "x" shows "x", and a null pair clears the text. Changing only the selection updates the text and leaves the drawable alone. Changing only selected leaves the text alone. After invalidateAll, both branches run.